The Google Pay flow on the order confirmation screen is nearly impossible to read or maintain. It refers to the wallet library through one-letter classes and methods, such as n, r, j and q, with chains of a(), b() and c(). Nobody can tell at a glance which call checks readiness, builds the payment request, sets the price or reads the token. The Google Pay code should use the library's real, descriptive types and calls. The behaviour must stay the same: the readiness check, the price and currency sent, the card networks, the gateway parameters, the request code and the token handling. The tests should still drive the flow.

Today the screen keeps a walletClient typed as n and creates it with r.a(this, new r.a.a_2().a(1).a()). When androidPayAvailable is set, it builds a com.google.android.gms.wallet.f request with a(2) and calls walletClient.a(req). The list is rebuilt only if that check succeeds. When the user pays, it builds a j.a request. That request takes a q transaction with status 3, the amount and androidPayCurrency, allowed method 2, and a d card requirement listing networks 5 and 4. An l tokenization object carries the "gateway" and "gatewayMerchantId" parameters. The code then sets exiting and hands walletClient.a(reqObj) to com.google.android.gms.wallet.b.a with request code 1001. In onActivityResult it reads the token through i.b(data).a().a(). None of these names say what they do, so every reader has to map them by hand.

The need is purely about clarity. I want each of these to correspond to the wallet API type it stands for. n is the payments client and r the Wallet entry point with its options builder. f is the ready-to-pay request, j the payment data request, and q the transaction info. d is the card requirements and l the tokenization parameters. b is the auto-resolve helper and i the payment data read from the intent. Putting the descriptive names in place means getPaymentsClient, setEnvironment, isReadyToPay, loadPaymentData, resolveTask, getFromIntent, getPaymentMethodToken and getToken. The flow then reads as what it is.

I could leave the short names and add comments beside each call instead. But comments drift, and the test side already needs a readable handle. OrderTest calls r.setReadyToPay and r.setPaymentToken, which should become Wallet.setReadyToPay and Wallet.setPaymentToken. So the wallet classes the project builds against probably have to take the descriptive names too. That part still needs a look and needs changing alongside this screen, so the imports here resolve.

I must keep every literal exactly as it is: environment 1, allowed payment method 2, price status 3, networks 5 and 4, and tokenization type 1. The gateway strings, including the placeholder merchant id, stay untouched, as does request code 1001. The exiting flag still has to be set before the sheet opens, so onPause does not send the user to MapActivity. The amount still follows the bonus check, taking totalWithBonus only when bonusApplicable and bonusChecked are both true. The token is still Base64-encoded with Base64.DEFAULT, which may wrap lines. The reqObj null check stays as it is. Three boolean setters on the request builder, b(false), a(false) and c(false), have no name I can tie down with confidence. I keep them in place as they are rather than guess, and they still need a look to find their proper names.

Beyond this screen, whatever supplies the wallet classes must expose the new names. That includes the builder methods such as newBuilder, addAllowedPaymentMethod, setTransactionInfo, setCardRequirements and addParameter. It must also keep those three short setters on the payment data request builder. The test helpers need renaming to match, and any other caller of the old short names probably needs the same treatment.

For tests, the existing googlePayWhenWalletReady case should pass unchanged apart from the rename. Without readiness there is one row. With readiness and the "wallet-token" token, row 2 is "Google Pay|" and row 3 is "Another card|". The reset in @After must clear readiness and the token through the renamed class. A further check that a successful result with request code 1001 posts the Base64 form of the configured token would cover the onActivityResult path.